The guest list screen no longer builds. Its view model now exposes the title, back-button handler and item-click handler as properties rather than setter methods, and the request and user types it uses live in different packages. It needs to compile again and behave the same as before.

In installInsetsListener, GuestListScreen sets the title from StringIds.guestListTitle, makes the back button pop the parent container, routes item clicks to onItemClicked, and then calls presenter.start(). It does all of this through setTitle, setOnBackButtonClicked and setOnItemClicked. The view model probably now exposes these as mutable properties, so I will assign title, onBackButtonClicked and onItemClicked directly. HousesFragment and IxvarioScreen are moving to the same property style. The ordering does not change: everything is wired before presenter.start().

The imports for requests.RequestItem and users.HospiterenUser probably no longer resolve. I will import app.data.request.FavoritesChangedEvent and app.events.Freshman under the old local names. That keeps every other use in the file unchanged and avoids a rename across the whole screen. The names no longer match the types, so I still need to check that each use of RequestItem and HospiterenUser fits the members those types actually have. A test should confirm that the title text is set, that back pops the container, that an item click reaches onItemClicked, and that the presenter starts after the handlers are in place.